The paint board test mixes two concerns: it exercises stroke undo and redo directly on the view, and then checks the eraser. Undo and redo through the drawing screen's tool buttons now get their own screen-level test, so that part adds little here. Meanwhile the eraser is never checked as an undoable step, and the claim that a new stroke drops redo history is never really tested. The board test should cover these instead.

Today the board test draws a stroke with painter type 1, checks the pixel at (360, 600) changed, then undoes it, checks the pixel is back, and redoes it. After that it switches to painter type 2, erases along the same line, and asserts the chart pixel shows again. Its final assertion, that canRedo is false because a new stroke dropped the redo history, proves nothing. The preceding redo already emptied the redo history, so canRedo was false before the erase stroke began. The undo/redo walk of a plain stroke is probably covered better now by the activity-level test, which drives the tool buttons the way a user does. So I want this file to focus on what only the view level pins down cleanly: the eraser's place in the history.

I'm dropping the plain undo/redo block and keeping the draw-then-erase sequence. After the erase I call undo and expect the pixel to equal the drawn colour again. That shows undoing an erase replays the earlier stroke rather than restoring a blank board, and that the eraser counts as a step in the history. At that point canRedo must be true. Then a fresh stroke on a different row (y 300) must make canRedo false, which finally tests the dropping behaviour for real. I'm renaming the test to match. I'm also widening the class comment to say the file covers the eraser, shapes and the history saved with the board, not just drawing on the chart.